The list adapters for images, videos, web files and plain files each depend on the project's own null-check and lazy-value helpers rather than the Kotlin runtime that the rest of the app already uses. This leaves two overlapping sets of runtime support code to keep working and makes the adapters harder to share with standard Kotlin code. The adapters should rely on the standard Kotlin runtime for parameter and value checks and for lazily created fields. Binding behaviour, path building, selection handling and the messages reported for missing values should all stay exactly as they are.

Today ImageAdapter checks its constructor's context, the holder in onBindViewHolder and the parent in onCreateViewHolder through NullChecks.checkParameter. It also checks the list item, the base path and the row's image view through NullChecks.checkValue. Its basePath and selectedItems fields are typed as LazyValue and filled from Helpers.lazy with the project's initializer classes. The Video, WebFile and File adapters follow the same pattern, and VideoAdapter and WebFileAdapter also hold a lazily built image loader. The need is not a bug in the binding logic. These adapters should use the Kotlin runtime's Intrinsics checks and Lazy type so that the project's own copies of those helpers stop being required here.

I will do a straight one-to-one swap in each adapter. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNullExpressionValue, each keeping the same name or expression string, such as "holder", "list[position]", "<get-basePath>(...)" and "holder.binding.ivCacheImage". The field types change to kotlin.Lazy. I considered keeping LazyValue and making it extend Lazy, but that would leave two names for one idea. Changing only the field types is simpler. The catch is that the fields are still assigned from Helpers.lazy, so Helpers.lazy must hand back a kotlin.Lazy and the initializer classes must fit whatever it expects. Helpers is probably among the other files changing, but that still needs a look. If runtime.NullChecks and core.LazyValue end up with no callers, they can probably be removed afterwards; I will search for remaining uses first.

Behaviour in onBindViewHolder should not move. The path is still built from the base value, then "/", then the name, so a base ending in a slash still yields a doubled slash, and I am not touching that here. The casts of the lazy value to String and to PictureLoader stay. The one semantic point to watch is laziness itself. VideoAdapter documents that its loader is created on first use and reused for every row. Whatever Helpers.lazy now returns has to keep that run-once guarantee, and it also has to behave sensibly if getValue is reached from more than one thread.

A test should bind several rows with a fixed base path and check that the request data is base + "/" + name. It should also confirm that the base-path and loader initializers each run exactly once across multiple binds. Passing a null holder or parent should still fail with the parameter name in the message. Finally, the project should build with no remaining imports of runtime.NullChecks or core.LazyValue in these adapters.